The DataModule repository factories in the di package import Provider, Factory and a null-check helper from packages named inject, factory and checks. They need to build against the standard javax.inject and Dagger runtime types instead, so the DI graph compiles and links with the real libraries.

Right now each DataModule_Provide…Factory imports inject.Provider, factory.Factory and checks.ProvidesGuard. Its static provide method calls DataModule.INSTANCE, passes the result to ProvidesGuard.checkNotNullFromProvides, and then returns it. The behaviour is fine. The problem is that these package names probably do not match what the project depends on. Factory and the null guard belong in dagger.internal, and Provider belongs in javax.inject. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The control flow and the single guarded return path stay exactly as they are. I prefer this to keeping a local ProvidesGuard shim, because a shim would duplicate Dagger's own check.

This applies to every factory in the package. That includes DownloadedClips, Clips, Shows, PodcastsPage, MusicLineups, Reminders, ClipSavedPosition, Frequencies and Favourites, plus any others still pending. I still need to check for other references to the old packages. A test should confirm the project compiles. It should also confirm that a null from DataModule still throws at the guard, and that a non-null repository is returned unchanged.